The re-login handler still calls the old AppConfig2 setters for the second-login state and the second-login flag. The config accessors have been renamed across the project, so this handler has to use the current names to keep compiling, with re-login behaviour left exactly as it is.

In the ReLogin response handler, a review account sets the need-second-login state to 1. It then sets the iOS check state, sets the domain, marks second login as true, resets RetrofitHelper and runs LoginPresenter.requestLogin again. Otherwise it sets the state to 0 and logs in directly. The calls go through AppConfig2.INSTANCE.setIsNeedSecondLoginState and setIsSecondLogin. The AppConfig2 accessors are probably being renamed from the "setIs…" pattern to Kotlin-style property setters. Other callers already move the same way, for example setNewRegister, setIconGirlPage and isLoginByWeChat without the "2". That means these old names probably no longer resolve.

I only rename the two setters at their three call sites and keep the values, order and comments unchanged. The order matters because the domain has to be set and Retrofit reset before the repeated login, or that login goes to the old host. I still need to check that the renamed AppConfig2 properties keep the same backing storage and keys, so stored second-login state carries over. A test should assert the state is 1 or 0 on each branch and that second login is true before requestLogin runs.